Users cannot get from a show's tickets to the screen for transferring them, because the navigation graph has no destination for the ticket transfer. The transfer screen should open from the show screen, receive the show's transfer details the same way the show screen receives its own, and use the same show state, so that the selected tickets and the transfer result stay consistent with the show.

The navigation host registers a destination for the show's tickets and one for the attendee type chooser. It has no destination for Screen.CreateTransfer, so CreateTransferScreen cannot be reached. The show screen already follows a pattern: the screen that opens a destination puts its arguments into its own back stack entry's savedStateHandle, and nothing is drawn if they are missing. The transfer screen needs two things. One is the TransferArgs that the show screen hands over under the "transfer_args" key. The other is the ShowViewModel itself, because the transfer screen now reads its flows directly: transferableTickets, selectedTicketFlow, emailStateFlow, isCheckAllSelectedFlow.

I plan to get the model with viewModel(showEntry). I take showEntry from controller.getBackStackEntry<Screen.Show>() and remember it keyed on the entry. That way both screens share one instance rather than the transfer screen creating a fresh one. If I pass the model through the arguments instead, it would not survive saved state. I read the arguments from previousBackStackEntry, the show entry, and render nothing when they are null. This matches the existing show destination.

An open question is whether getBackStackEntry throws when Screen.Show is not on the stack, for example after a deep link. That should probably be looked at.

A test should pin down three things. Navigating from Show to CreateTransfer should display the screen with the handed-over args. The view model should be the same instance as the show's. And with no args, the destination should render nothing.